Every presenter pipes its network calls through a Transformer helper called `a()`, and the name tells nobody what it does. I want that shared scheduler step to have a name that says what it does, and I want every presenter updated to use it, so the request chains read clearly.

In this presenter, `startMovePicking` and `loadOrderPickingList` each take the model's observable (`claimWave` and `loadWavePickingList`). They compose it with `Transformer.a()`, then with `view!!.bindLifecycle()`, and subscribe with a `ProgressObserver`. The calls sit where a scheduler-switching step would normally go, right before lifecycle binding. So `a()` is probably the helper that moves work onto a background thread and delivers results on the main thread. The name `a` says nothing about that. I'm renaming it to `switchSchedulers()` and leaving the helper's behaviour alone. That is clearer than a comment at each call site.

The rename has to reach every caller, since the old name goes away. Here that means two call sites, and the same swap applies to the other presenters, Kotlin and Java alike. Nothing else in the chains changes: the order of compose calls, the observers, and the position handling in `startMovePicking` all stay the same. A project-wide search for `Transformer.a(` should come back empty afterwards. A compile plus a quick run of one list load would confirm results still arrive on the UI thread.